The test classes in the manage package (incident, maritime, crew management, expenses) each repeat their own setup and teardown: start the fake server before each test, settle the main looper after it. They also go through a package-local `Manage` helper for logging in, opening a main-screen tile, waiting for text, reading started activities and settling. That duplicates what the project's shared test support already offers, and the two can drift apart. These classes should use the same shared session handling and helpers as the rest of the suite, with no change to what each test checks.

Right now every one of these classes has a `@Before` that calls `AppTestSupport.server()` and an `@After` that calls `Manage.settle()`. The test bodies use `Manage.openTile(tile, cls)` to get to a list screen, which probably logs in quietly before tapping the tile. They also use `Manage.waitForText`, `Manage.text`, `Manage.start(cls)` to grab the activity a click launched, and `Manage.binding` to reach an activity's data binding. `ExpensesTest` uses `Manage.loggedIn()` when it only needs a session and then routes through ARouter.

The trouble is that this is a second copy of the suite's plumbing. Server startup, the post-test settle and the login flow each live in two places. Any fix to how sessions start or end has to be made twice, and it is easy to miss the copy in the manage package. I want one owner for the per-test lifecycle and one set of navigation helpers.

For the lifecycle I'll declare a `@Rule` field holding an `AppSession` in each class in place of the before/after pair. A rule composes with the `RobolectricTestRunner` these classes already use, and it avoids a shared base class that every test would have to extend. I still need to check that the rule starts the server before the test and settles once it ends, so nothing that teardown covered today is lost. For navigation I'll call `AppTestSupport` directly and pass `AppTestSupport.loginToMain()` into `openTile` as its first argument. That puts the login step in plain sight in each test instead of hiding it in a helper. `Manage.start(cls)` becomes `AppTestSupport.started(cls).get()`. `Manage.text` becomes `AppTestSupport.texts`, and the `contains("NO-0127")` check should read the same whether that returns a string or a collection, though I'll confirm which it is.

The binding lookup is the one piece I don't expect the shared support to have. Instead of growing the shared class for a single user, I'll add a private generic `binding(Activity)` to `IncidentTest`. It finds `android.R.id.content`, takes its first child and hands it to `DataBindingUtil.getBinding`. The catch is that this only works when the screen's root view was inflated through data binding. If it wasn't, the method returns null and the field access on the binding in the test fails with a null-pointer error, not a clear message. That is acceptable for the accident list, create and detail screens, since the test already casts to their generated binding types. `cb(create)` and the explicit settle inside `pickFirst` move over as well, the latter to `AppTestSupport.settle()`.

The same conversion applies to `MaritimeTest`, `CrewManagementTest` and `ExpensesTest`, where `Manage.loggedIn()` becomes `AppTestSupport.loginToMain()` and its return value is ignored. Once nothing in the package calls `Manage` any more, it can probably go. I'll search for remaining references before deleting it.

No new assertions are needed. The existing tests are the check. The accident list must still show "Accident Desc 1" and "NO-0127". The create screen must still refuse a happen time later than today without sending a request. Rejecting an accident with a reason must still bring "REJECTED" onto the detail screen. The other classes' listing checks must pass unchanged. If any of them fails after the move, the shared helpers or the rule differ in behaviour from what `Manage` did, and that is exactly what the move needs to catch.